The request variable in the Alipay trade-number lookup's send method is named `cancelOrderRequest`, and several other request classes name theirs `loginRequest`. These names are misleading copy-paste leftovers. Each variable should be named for what it actually sends, so readers aren't misled. Behavior must not change.

In `AlipayTradeNoLookup.send()` the params are encrypted through `AesCipher`. An `AlipayTradeNoLookupRequest` is then built for the getTradeNo endpoint and queued through `ActivityCollector.addToRequestQueue`. That request is held in a local called `cancelOrderRequest`, even though it has nothing to do with cancelling an order. The same copy-paste shows up in the send-code, check-code, mobile-bind, orders, favorites and find-password-by-email request classes, which all call their local `loginRequest`. Anyone reading these files could think the wrong endpoint is being hit.

The fix is a purely local rename to `tradeNoRequest`, with the same rename in the one queueing call. In the other classes I'm using `jsonRequest`. I'm not touching constructor arguments, URLs or listeners. Since the variable is method-scoped, nothing outside the method refers to it, and the compiler will catch any missed reference. Existing request behavior stays as it is, so no new test is needed.